When the device's time zone changes while the app is running, the transactions list keeps showing times in the zone that was active when the app first loaded. A withdrawal made at a given moment then appears at the wrong local time until the app is restarted. The list should show each entry's time in the device's current zone whenever it is displayed, so users see correct local times after travelling or changing settings.

TransactionMapper holds its time formatter in a private val TIME that is built once from the pattern "dd.MM.yyyy HH:mm" with ZoneId.systemDefault(). Because the object initialises a single time, the zone is fixed at class load. Later changes to the default zone never reach the items that toItems produces. I want the formatter to look up the system zone on each use, so I am turning TIME into a getter that builds the formatter every time it is read. The project's other date code probably reads ZoneId.systemDefault() at each use already (the limits section and the effectiveAt and cooldownEndsAt dates), and this matches it. Caching per zone would save a small allocation, but list mapping is cheap and the extra code isn't worth it.

The test extends the existing withdrawal flow in MainActivityTest. It records the instant before the withdrawal and sets the default zone to Pacific/Kiritimati after the withdrawal is cancelled. It then navigates to TransactionsRoute again and asserts that the screen shows a time formatted in that zone. The exact minute of the withdrawal isn't known, so the test builds every minute from the truncated start up to now and accepts any of them. The zone must be restored in a finally block so it does not leak into other tests. Kiritimati is a good choice because its offset is far from most default zones, so a stale formatter would very likely show a different time.